Each image in the moment edit step keeps its chosen filter in a field named "rotation", and the view model exposes it as a "current value". Anyone reading the editor, the binding or the tests is led to think rotation angles are involved. The names should say that this is the filter index.

Today EditPreviewItem holds an ObservableInt named rotation. It starts at 0, and MomentCreateActivity reads it as an index into MomentFilterViewModel.getFilters(). It does so both in applyFilter and where it resolves a preview's filter name, and a missing index or a filter without a name counts as "Normal". MomentFilterViewModel compares getCurrentValue() against the chosen index and writes the index into the current vision's rotation. MediaItemBinding observes that same field as bit 0x2, and its comments talk about angles such as set(90). The class doc even has to explain that rotation means filter index. Nothing actually rotates, so the name is simply wrong.

I'm renaming the field and getter to filterIndex/getFilterIndex and getCurrentValue to getCurrentFilterIndex. I'm also updating the binding's locals, its change handler and its comments. The dirty bits, the registration slot and the behaviour stay the same. Any other callers or layout expressions probably need a look too. In this test, the assertions that the first picture gets filter 3 and the second stays at 0 should now read getFilterIndex().